On the "become an expert" application form, choosing a name-card picture can go wrong. A gallery pick from a cloud source names no local file, and a camera shot can be given up. Either case should leave the name card as it was and still let the user submit or save. The gender the user picks should also be sent, so that it shows when the application is edited later.

Today the application test fills in the form, submits it and checks the success text, "很荣幸收到您的申请，我们会在24小时完成资格审核哦!". The edit test changes the company and expects "修改成功". Neither touches the name-card picture or the gender. My guess is that the form's picture result handling turns the returned Uri into a file path and uses it straight away. A cloud picture gives no path, and a cancelled shot returns no result to use, so either can break the form before submit. That needs a look in the activity. Gender should also be checked end to end. The edit screen's textView3 should show what was picked in the textView1 popup, not a default.

My plan is to make the picture handling ignore results it cannot use: no file behind the Uri, a cancelled result, and probably a file deleted since it was picked, as the profile test covers. I will not substitute a placeholder picture. The other forms that attach or crop pictures (profile edit, ask, answer, ask a counselor) probably share this pattern, so they need the same guard and their own tests. The test helpers also need a way to feed a cloud Uri and to cancel a camera request. In this test I will pick a cloud picture and choose "女士" before applying. Then I assert that the submit still succeeds, the form finishes, and the edit screen shows "女士". On edit, I give up a shot and check that saving still says "修改成功".